Layout sizes across the UI code are written as bare -1 and -2 in LayoutParams, and readers have to remember what those numbers mean. The toast in ToastUtil does this too. Each size should say plainly whether it means match parent or wrap content. Layout behaviour must not change.

In ToastUtil, the action toast builds its FrameLayout.LayoutParams with (-1, -2) before adding the view to the container at the bottom, centered horizontally. Those two values are the framework's sentinels for match-parent width and wrap-content height. The numbers are correct, but they read like pixel sizes and are easy to mix up. I'm making the same cleanup in several other views and adapters, including TopicItemView, TopicCardHolder, TopicsAdapter and TopicFeedsAdapter, so this file should follow that pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'm leaving the fully qualified FrameLayout.LayoutParams type alone so the change stays small. The constants are -1 and -2, so the resulting LayoutParams, gravity and behaviour are identical. There is no new logic to test. The only check worth doing is that the toast still spans the container width and sits at the bottom.